GameViewModel's lifecycle types are unclear single-letter names (k_2, l_2, q, r), and its cleanup hook is a bare a(). That makes the board LiveData, the level observer, the cleanup path and the factory hard to follow and hard to check against the Android lifecycle contract. The rest of the game code is moving to the standard architecture-components names. This class should use those same types and callbacks, and its behaviour should stay the same.

Today GameViewModel implements l_2 and holds boardLiveData as a k_2<BoardState> created in the constructor. Its a() override runs super.a() first. If levelLiveData is set, it detaches itself from it, then posts null so board observers get an empty board. The nested ViewModelFactory extends r and overrides create with a bound of q. It builds the model through the (Application, LevelManager) constructor using the shared LevelManager. Reflection failures are printed and fall through to the superclass create.

BaseViewModel now extends ViewModel and overrides onCleared. GameBaseActivity now goes through ViewModelProvider with the default key, and GameBoard exposes MutableLiveData. If GameViewModel keeps the old names, its a() override no longer matches anything in the parent chain. The create bound and factory base would also disagree with what the provider expects. A local alias or adapter over the old types would not help, because the types have to be the same types for the overrides and the provider's factory to line up. So I switch GameViewModel to the real types: MutableLiveData, Observer, onCleared, AndroidViewModelFactory, and a ViewModel bound on create.

Observer is implemented raw here. I still need to check that the observer callback further down matches Observer's method name, and that BaseAndroidViewModel routes onCleared through to BaseViewModel. Tests should pin down a few things. onCleared with a null levelLiveData must not throw. With a level set, onCleared must remove the observer and post null to boardLiveData. The factory must return a GameViewModel sharing the one LevelManager. Asking the provider twice with the same key must return the same instance.